The consent notice on the splash screen is marked as answered as soon as it is shown. A user who refuses it, or who leaves without answering, never sees it again on later launches. The notice should be remembered only once the user accepts it, so anyone who refuses is asked again next time.

Right now SplashActivity calls AppSettings.instance.setShowPermission(true) right after showing the ConfirmDialog. A comment there says this is meant to send every later launch straight to initSdk. The trouble is that the flag is written before the user has answered. Refusing finishes the activity, but the flag is already stored, so the next run skips the notice. I want the flag written only on acceptance. ExitDialogCallback is the confirm path, and it already calls requestStoragePermission, so I'll set the flag there, just before that call, and drop the write from SplashActivity. The cancel path then leaves the flag as it was, and the notice shows again on the next run.

The existing test claims the second run shows no ConfirmDialog and that the flag is true while the dialog is still open. Both claims become wrong. I'll rewrite it so that refusing finishes the activity and a fresh run shows the ConfirmDialog again. In the accept test I'll assert isShowPermission() is true right after the confirm callback runs.